The pay test still fakes the first-discount offer by setting a client-side deadline by hand, then clearing it. The offer now comes from the server's view of the account: a new account is offered plan B, an older one is not, and an account with a credited receipt is not. Because of this, the test's early checks that the pay gate opens the plain plans no longer hold for a fresh account. The test should exercise the real server-driven offer: new account gets plan B, an aged or paying account gets the plain plans.

Right now PayTest signs in with signInMan and opens the pay gate with main.openPay(14), expecting PayActivity. Only near the end does it call AppGlobal.setFirstDiscountTfc with a deadline an hour ahead, check that the gate opens PayPlanBActivity, and reset the value to 0. That made sense when the offer was purely a client value. Now the server decides it, so a freshly signed-up account is already inside the first-discount window. The helper in AppHost now closes a PayPlanBActivity that appears over the main screen. The first openPay in this test would then land on plan B, not PayActivity, and the hand-set deadline would just be overwritten by the next fetch.

So I rework the test around real account state. Right after sign-in I assert that host.reached contains PayPlanBActivity, meaning the offer was shown at start. Then I open the pay gate and expect plan B with layout_plus_1m and tv_subscribe. To end the offer I don't touch the client. I ask the backend to move the account's createdAt two days back, refetch own user info with UserOpService.startFetchOwnUserInfo, and wait until AppGlobal.getFirstDiscountCountdown() is at most 0. Only then do the existing checks run: PayActivity, boost, super flips, unblur. The old block that forced the deadline goes away. Setting createdAt needs a JsonPrimitive, so I add that import.

The second case is the purchase path. After a receipt is credited, the later openPay(14) expects PayActivity for the 3-month plan. There the server should also offer no discount, so I refetch and wait on the countdown again before opening the gate. Otherwise a stale countdown from earlier state could send it to plan B. Both waits use the same 10-second limit as the other runUntil checks.

The test should pin down four things: the offer is shown at start for a new account, the gate routes to plan B during the window, the gate routes to the plain plans once the account is two days old, and it does the same once a receipt is credited. Whether the fetch resets the countdown from the server response still needs a look in UserOpService.